Several list screens repeat nearly the same code, and the nearby-shops screen (附近商家) is one of them. It has its own copy of the layout setup, adapter wiring, item-click navigation, the request carrying token and userId, and the success and error handling. Only its title and endpoint differ from the other shop-list screens. I want it to run on the shared shop-list behaviour. What the user sees must not change: the same title, the same list from the nearby-shops endpoint, and tapping a row still opens that merchant's details. Fixes to the common list code should then reach this screen as well.

Today NearbyShopActivity extends BaseActivity and does everything itself. It binds tv_title and rv_list with ButterKnife, inflates activity_list, and sets a LinearLayoutManager with a FootprintAdapter. Its click listener reads the shopId of the tapped FootprintsBean and opens MerchantDetailsActivity. In initData it builds HttpParams with token and userId from RxSPTool, then calls OkGoUtils.progressRequest against the getNearbyShops path. If the response code is 0 it parses MyFootprintsBean and sets its footprints on the adapter. Otherwise it toasts the server's msg, and on a network error it toasts socket_error. An iv_back click finishes the activity. All of this matches, almost line for line, what SearchMerchantActivity and the collected-shops fragment do.

The problem is only that the code is copied. The screen only needs its own title and endpoint, but it owns the whole request-and-render pipeline. Any change to error handling, parsing or click behaviour therefore has to be made in every copy.

The other screens in this set already follow one pattern. SearchMerchantActivity extends FootprintActivity, SeckillActivity extends XiaoLiangActivity, and ShopFragment extends BabyFragment. Each one overrides getListTitle() and putParams(HttpParams), and putParams returns the endpoint name. I follow the same pattern here rather than adding a helper or a delegate. NearbyShopActivity extends FootprintActivity, returns "附近商家" from getListTitle(), and returns "getNearbyShops" from putParams. It adds nothing to params, because token and userId are presumably filled in by the base class. Searching no longer puts them itself, which points the same way. Almost every import and field then goes away, leaving only HttpParams.

There are a few things I still need to check in FootprintActivity rather than assume. It should build the request URL from the returned name with the same prefix this class uses now. It should use the FootprintAdapter with a linear layout. On a click it should pass shopId to MerchantDetailsActivity, which is the same target this screen uses today. It should keep the code-0 check, the msg toast and the socket_error toast, and wire the back button. If the base class differs in any of these, this screen's behaviour changes without any warning. putParams does two jobs, changing params and naming the endpoint, so I keep this override free of any side effects.

A test should check the following:
- The request goes to the getNearbyShops path with only token and userId.
- The title reads 附近商家.
- A code-0 response fills the list from footprints.
- A non-zero code shows the msg toast.
- Tapping an item opens merchant details with that item's shopId.